The shared supertype for screen action callbacks has moved from ActionCallback to a different base interface, and view-model creation extras should now be the AndroidX lifecycle type. The charge-levels fragment still overrides the old signature, so it no longer compiles against its base class and has to follow.

Right now VCSChargeLevelsFragment overrides the generic renderContent with an actionCallback parameter of type ActionCallback. It then casts the state to VCSChargeLevels.ViewState and the callback to ChargeLevelsActions before handing them to the typed overload. The base classes, ComposeStateFragment among them, now bound their callbacks by BaseScreenView2. The Actions and Listener contracts elsewhere also extend BaseScreenView2 now. So this override no longer matches, and I change only its parameter type. The cast body stays as it is.

A wrong state or callback type still fails the cast, as the doc comment says. ChargeLevelsActions probably needs to extend BaseScreenView2 too, and I still need to check that. I also import androidx.lifecycle.viewmodel.CreationExtras, because view-model creation probably uses that type in this fragment as it does in its siblings. A test should show that a matching state and actions reach the typed overload, and that any other type throws ClassCastException.